When a block is rendered as a table cell, the cell is passed the document's "id" attribute where a line-height value belongs. Cells in tables should be drawn using the element's own line height so their vertical layout matches the styled content.

In the table-cell branch of BlockRender, I call out.drawStyle(align) and then out.drawCell(...). For the sixth argument I pass element.getDocument().getAttribute("id"). That is a document-level id, not a property of this element, and it sits where drawCell probably expects the cell's line height. Other renderers are also gaining int casts around offsets such as getTopOffset(), ctx.getOffset() and the drawText x positions. That suggests the numeric types in the output API are shifting, and a string in this slot is probably wrong for that reason too.

The fix is to pass element.getLineHeight() there. It is the element's own resolved value and needs no extra lookup through the document. I leave every other argument alone: width, the min/max content halves, height, background color, language, direction and hasBlockDisplay(). One edge case is an element with no explicit line-height, where getLineHeight() probably returns an inherited or default value; I should check that. Other drawCell call sites also need a look for the same mistake. A test should render a table cell with a set line-height and confirm that drawCell receives that value.